The preferences helper that answers questions like "is single tap on" goes by the name AppSettings2. It sits next to AppSettings and says nothing about what it does. Callers should reach it through a descriptive name so the code reads clearly, with no change in behaviour.

In LapTimeGauge, getHint and getDescription each call AppSettings2.isSingleTap on the application context. If it returns true they give back a resource string, and otherwise they return an empty string. The same helper is used across many widget items. TelemetryHub uses it for shouldInvalidateLaptimes, EdgeTouchIgnoreRecyclerView uses it for its single-tap edge check, and ItemPickerDialog uses it for getSelectedPlatformFlags. The name AppSettings2 is a poor fit beside AppSettings. The class probably wraps the default shared preferences, so I am renaming it DefaultPrefsSettings. I am not folding it into AppSettings, because that would mix two separate classes and widen the scope of the work.

This is a pure rename. Every import and call site changes together, and the method names and arguments stay the same, so the single-tap conditions and the empty-string fallbacks behave exactly as before. Other callers outside this set still need a search so that nothing keeps referring to the old name. The build compiling is the main check. A test should confirm that getHint and getDescription still return the expected strings when single tap is on and empty strings when it is off.